A pending image whose themed image is a list image built from a url alone is downloaded and saved, but the local loader looks for it at a different path and never finds it. The local loader and the downloader should always agree on where such files live.

Today the local provider picks the read path as the local path when the loadable is itself a `ListLoadable`, and `getAssetPath()` otherwise. It never looks through a `PendingLoadable`. `ImageRequestConsumer`, however, follows `getThemed()` through pending wrappers. When it reaches a `ListLoadable`, it saves to that list's `getLocalPath()`. So a pending image themed with a url-only list image is written to one place and then looked for at the pending loadable's own asset path. The file is probably never found, and the image is probably downloaded again.

I will put the path rule in one package-visible static method in `LocalLoadableProvider` and have the downloader call it, so the two cannot drift apart again. The method unwraps pending loadables while `getThemed()` is non-null, which covers nested wrappers. It stops at a pending loadable with no themed image. It uses `getLocalPath()` for a list image and `getAssetPath()` otherwise.

One difference needs care. In the non-list case, the downloader used the outer loadable's asset path, whereas the shared method uses the unwrapped one's. I still need to check whether `PendingLoadable.getAssetPath()` delegates to the themed image, in which case the two are the same. The `ListLoadable` and `PendingLoadable` imports then drop out of the consumer.

Tests should pin down:
- a pending loadable wrapping a list image resolves to its local path;
- nested pending wrappers do the same;
- a pending loadable with no themed image resolves to its own asset path;
- a plain loadable resolves to its asset path.